The login screen's binding class does not build against the current click-listener and live-data APIs. Its click handler does not match the method that the click callback interface it implements expects. Each tap also pushes state to the view model through an unclear single-letter method instead of the normal live-data setter. The binding should compile and keep its behaviour: each tap sets the right loading, PIN-valid, no-network or login-success flag, and taps are ignored while no view model is set.

Today LoginBinding implements ClickListener's callback interface through a method named onClick. It switches on sourceId, reads the view model into a local, and does nothing when that local is null. Otherwise it sets isLoading or isPinValid to true. For the login tap it checks connectivity, using one path on API 23 and above and a Wi-Fi-or-mobile check below that. It then sets flagData when offline and loginSuccess when online. All of those writes go through a method called `l`, and it is unclear what that is meant to be. The callback method name probably no longer matches what ClickListener.ClickCallback declares, because the sibling bindings are moving to onItemClicked too. I rename the override to onItemClicked and switch every write to setValue(true).

I choose setValue over postValue because these callbacks run on the main thread from a view click, so a synchronous update is correct and avoids an extra hop. I keep the null guards and both connectivity branches as they are, so each login tap still fires exactly one of flagData or loginSuccess. Other bindings need matching fixes for resource ids, the dataBinding tag and the included toolbar type. A test should cover three things: each source id sets its LiveData to true, a null view model leaves everything untouched, and the offline and online paths pick the right flag.